The sync-bus event named FolderCreateRequest is misleading. It carries a single file entry plus an action code, and callers use it for download/upload state, generic file actions, renames and PDF conversion, not only folder creation. It should be renamed so the name matches what it does.

Right now every single-file operation posts a FolderCreateRequest(file, action) on ServiceGlobals.syncBus. FileStateRunnable sends 3 or 4 depending on isDownload, FileActionRunnable sends 0, RenameRunnable sends 1 and PdfConvertTask sends 5. The class name implies folder creation only, which confuses anyone reading these call sites. The constructor shape and the integer action codes are fine, so I keep them and only rename the type to SingleRequest. I am not splitting it into one event class per action. That would be a bigger refactor touching the subscriber's dispatch logic.

Since Otto dispatches by event type, every poster and every @Subscribe handler that takes this event must switch types together. Otherwise events are silently dropped. That covers the imports here, the rename and PDF fragments, the event class itself and probably the sync service's subscriber, which still needs a look. The KDoc in RenameFragment gets updated too. A test should post each action code and assert the subscriber still receives it.